Two things on the round's map are off. The exit button has no label or icon, so users see an unmarked button and cannot tell that it closes the map. It should read "Close". The current hole's card shows the number, par and stroke index as three separate bare texts. It should give them on one line, the same way the round's info panel does (for example "Par 4 · HCP 9"). The history-round-map UI test should cover both, and it should find the exit button by its label.

Today the history test opens the round's map from the summary's Place and checks that the score editor's − is displayed. It advances to hole 2 with › and then finds the exit button as the one node that has a click action and no Text semantics, using a custom SemanticsMatcher. That matcher only works because the ExitButton content (lambda kind 4) is an empty TextButton. It is fragile: any other clickable without text on the map would confuse it, and it encodes the missing label instead of the wanted one. The hole card, ModelImageCard, is a Card holding three separate Text calls for hole.number, hole.par and hole.strokeIndex.

I'm giving the ExitButton content a Text with stringResource(R.string.close). I'm also making the card render HoleViews.HoleInfoContent with the same three values, so it matches the info panel instead of repeating its own layout. In the test, the exit becomes hasText("Close") and hasClickAction(). The SemanticsProperties and SemanticsMatcher imports then go away. I keep the check that the "Map tools" chip's bounds don't overlap the exit, because a text label probably widens the button, which makes that check more meaningful now.

For the card, I add an assertion right after the − check that "Par 4 · HCP 9" is displayed on hole 1. That pins down both the one-line format and the separator. The values depend on the 18-hole round uploaded elsewhere in the setup, which the comment should say. I use onAllNodes(...).onFirst() with the unmerged tree, as with −, in case the panel and the card both show the line.